Four test classes each save a rider's card the same way: they hand-build the card JSON, Base64-encode it and post it to the card-add endpoint. They differ in small ways, such as which Base64 class they use. Card setup should live in one shared helper so tests stay consistent and shorter.

Right now PaymentJobsTest, TripPageJobsTest, ConfirmBookingJobsTest and SplitGiftRequestJobsTest each save a card on their own. They put the card fields into JSON, encode it with Base64 and call TestSupport.post against the card add path with user_id and card_info. Most use java.util.Base64, but SplitGiftRequestJobsTest uses android.util.Base64 with NO_WRAP and writes its JSON as a raw string literal. Some callers read back card_id and some drop it.

I'll add addCard(user, card map) to TestSupport. It builds the JSON from the map, encodes it with java.util.Base64 the same way the other callers do, posts it and returns card_id. Callers that don't need the id can ignore the return value. Taking a map keeps optional fields like name and cvc up to each test. Each test class then loses its Base64 import and calls the helper. java.util.Base64 adds no line breaks, so the encoded payload probably matches what android.util.Base64 with NO_WRAP produced. The JSON key order may differ from the old literal, which is fine if the back end parses it as JSON. That is worth checking, and the existing tests, which read the card back, should pass unchanged.